The enterprise info text view has three problems. It reacts to taps on the first item when that item is not the mark, or when no mark action is set. Each new measure pass works from text an earlier pass already cut down to "...", so the text gets shorter each time and never returns at larger widths. And when only one item is shown, the "title：text" line is not measured or highlighted as a normal item. Taps should only fire for the mark with an action, and layout should always start from the full text.

The touch listener bails out only when the first item is not the mark and there is also no markAction. So a mark with no action, or an action with a non-mark first item, still gets the tap. The tap belongs to the mark's action, so the guard has to be an either-or: leave when the item is not the mark or when markAction is null. That prevents calling a null action and stops taps on plain items.

In onMeasure each item's width comes from measureFullWidth, which probably reads the current text. After truncateTo, that text already ends in "...". Any later pass, such as a relayout or a wider spec, starts from the shortened string and can never grow it back. I want each item to keep a fullText. It starts as the constructor text. It is reset once the <em> tags are stripped, so it holds the clean display string and not the raw markup. onMeasure copies it back into text before measuring. Other places that read text, such as the tap width check and truncateTo, probably still need a look to confirm they expect it restored.

For the lone item, assigning item.text directly skips the em stripping, leaves textWidth stale, and would now leave fullText holding the old value, so the next measure would undo the prefix. Rebuilding through addItem with the title prefix and the raw value from data, after clearing infoItems, keeps all of this in sync. Tests should cover: a tap with a mark but no action, and with an action but no mark, does nothing. Measuring narrow, then wide, gives back the full text. A single item shows the title prefix with its highlight intact.